The optional content layer code (OptionalContentLayer) talks to the PDF object model through one-letter methods such as f(), b(...), h(...) and d(...). Nobody can tell from reading it whether a call looks something up, stores it, or checks a name. The object model now offers readable names: getObject(), get(...), put(...) and isName(...). This class and the other callers should use them. Layer behaviour must not change: naming, print state, view and print usage, and reading usage state back. The point is code that can be reviewed and kept up alongside the rest of the PDF layer.

This class uses the object model in only a few ways. It resolves its own pdfObject to the underlying object with f(). It reads dictionary entries with h(key) in setPrintState, and with f(key) in isEnabledFor, readUsageState and readViewState. It stores entries with b(key, value). It tests a PdfName against "ON" or "OFF" with d(String). Most methods here follow the same shape: resolve the object, check it is a PdfDictionary, reach into "Usage", and then into "View" or "Print" with its "ViewState" or "PrintState".

Nothing is broken in the logic. The trouble is that these names say nothing. In this one file, dictionary lookups go through both h and f, and a reader has no way to know whether those two differ. Renaming them makes each call site explain itself. It also brings this class in line with the other callers, such as the page label code, which is moving to get, put, size, add, intValue and getStringValue.

I map each call directly onto its readable counterpart. The no-argument f() on pdfObject becomes getObject(). Both h(key) and f(key) on a dictionary become get(key). b(key, value) becomes put(key, value). d(name) becomes isName(name). Before I fold h and f into a single get, I still need to confirm they really had the same semantics, and in particular whether one of them resolves indirect references and the other does not. If they differ, setPrintState could start getting a different object for "Usage", so I want that settled first.

The surrounding control flow stays exactly as it is. That covers the null and instanceof guards, the ON/OFF branching, the fallthrough when a state is neither name, and the try/catch blocks in writeName and isEnabledFor. DebugLog.b is a logging helper, not part of the object model, so I leave it alone. There are two behaviours I want to keep. setPrintState reuses an existing "Usage" dictionary and only replaces its "Print" entry. setUsage builds a fresh "Usage" containing both "Print" and "View". Since only names change, both should survive, but they are where a careless rewrite would break something.

The rename only works if every caller moves together. The object model classes have to offer the new names. Besides this file, the page label loader and writer need the same treatment. Anything else that still calls the one-letter methods on PdfObject, PdfDictionary or PdfArray needs a project-wide search. A static helper like PdfUtil.d is outside this rename, and I leave it.

For tests, I want a round trip through the layer API. The first step is setting usage with various combinations of showState and export. Then readUsageState for "View" and "Print", and readViewState, should return the matching ON/OFF values. The second check is that setPrintState on a layer that already has a "View" usage keeps that entry intact. The third is that isEnabledFor returns the fallback when there is no "Usage" at all. Beyond this class, the object model is best exercised by writing small documents, loading them back object by object, and comparing the dictionaries. That catches any mapping where a renamed method turns out to behave differently from the one it replaces.